When loading the roast question fails in the bean roast step, the spinner disappears and Proceed stays disabled, but the user gets no explanation. The screen should visibly report that something went wrong, so the user understands why they cannot continue and should go back.

Right now the `onFailure` callback of the roast question request in `BeanRoastFragment` only prints "KO" and hides the progress bar through `view?.findViewById`. Proceed stays disabled because no answers arrive, and Back works again. The request fails without any message, so the user sees an empty screen with nothing to tell them why. The sibling flavour and cream fragments have the same gap, so I am making the same fix in all three.

I will show a long `Toast` with the localized `ALERT_GENERIC_ERROR` text from `ContentsRepository.getString`. Reusing the existing generic string keeps the wording consistent and avoids adding a new key. A dialog would need buttons and dismissal handling, and this only needs to inform. The callback can arrive after the fragment is detached, so I guard with `isAdded` before calling `requireContext()`. Otherwise that call would throw. A test should check that a failure while attached shows the toast and hides the spinner, and that a failure after detach does not crash.